The magnetic dipole field 3D applet and its model and simulation classes are cluttered with redundant casts and parentheses, and the compiler or IDE flags them. Clean them up so the code reads plainly and warnings go away, with no change in behaviour.

The applet constructs MagneticDipoleField3D with a `(String[]) null` argument, and its _reset and _initialize methods cast _model to MagneticDipoleField3D before calling it. Probably _model is already typed so that these methods resolve without the cast. I still need to confirm its declared type, or that Model itself declares _reset and _initialize. Sibling classes have the same noise: `_model = (MagneticDipoleField3D) this` and `(_model._getApplet()).…`. None of these casts or parentheses changes anything at runtime.

The risky one is the bare `null`. The `(String[])` cast picks an overload. Before dropping it, I need to check that no other MagneticDipoleField3D constructor takes six arguments with a different reference type in that position. Otherwise the call becomes ambiguous or binds to a different constructor. The real test is that everything still compiles and the applet behaves the same with and without a parent frame.